User-info values are read back as untyped objects, so every screen that needs the user's id, account, nickname or head image has to cast the result by hand. We want these values to come back as strings so call sites read cleanly and a stray cast cannot hide a type mistake.

The address editor reads the user id with application.getUserInfo().get("id") and casts it to String before passing it to member.editAddress. The same cast appears on both branches of the default-address checkbox. Other screens repeat the pattern for "account", "head", "nickname" and "id", twice even casting to CharSequence for setText. The casts exist only because the user-info map hands back plain objects. The map is probably becoming typed with string values. Once it is, I drop the casts at the call sites rather than keeping them as harmless noise, since redundant casts would hide any later change to the value type.

Behaviour should not change. The same id reaches editAddress, and the "1"/"0" flag and the "" + longitude and "" + latitude concatenation stay as they are. A String still satisfies setText where CharSequence was cast. A missing key still yields null, exactly as before, so null handling is unchanged. The real check is that every caller compiles without a cast. Beyond that, a test should pin that editAddress still receives the stored id along with the correct default flag.